Answer blanks in sentence select-drag questions get the wrong highlight positions, and some stems make parsing recurse forever. This happens when a full-width "）" appears in the stem text before a blank, or a blank has no closing "）" after it. Every blank should map to its true position in the full stem.

getAnswerRange finds the first RangeTag in the remaining stem and records a SentenceAnswerRange offset by the startIndex field. It then recurses on the text after the first "）" anywhere in that remaining stem. It sets startIndex to answerRange.end + 1, which assumes the "）" comes right after the tag. If a "）" comes earlier, the cut happens before the tag, so the next call finds the same tag again with a larger offset. If there is no "）" at all, indexOf gives -1, the substring is the whole string, and the recursion never ends. If there is text between the tag and its "）", startIndex drifts from where the substring really starts.

I will search for "）" only from the tag's relative end onward. If none is found, I will cut right after the tag. Then I advance startIndex by exactly the number of characters cut off, so the offset and the substring always stay in step. Tests should cover a stem with a "）" before a blank, several blanks, text between a tag and its "）", and a blank with no closing paren. Each should give correct absolute ranges and finish.